When the device sends a 0x82 command whose text the program doesn't recognise, the renderer throws instead of passing over it. An unexpected message from the hardware should be ignored, not break the connection handling. The device should keep working afterwards, so that a later rescan still finds and syncs it.

In TorratixRenderer, the branch that handles command texts it does not recognise splits the text into a one-character raw prefix and the remaining cmd. It then unconditionally throws a NullPointerException. Any unknown command the device sends ends up raising out of the data handler. That looks like a leftover placeholder, not intended behaviour. The fix is to drop the throw so the branch falls through and the message is passed over. I'm not adding logging or new handling here. The raw and cmd locals stay computed even though nothing uses them yet.

In TorratixDeviceJobsTest, after the first sync I feed the renderer's connection, cast to TunnelCommandHandler, a framed 0x02, 0x82, "xyz", 0x03 via onData. The test then goes on to the rescan and second sync. That pins down that an unknown 0x82 text doesn't throw and doesn't disturb later device handling. It needs the TunnelCommandHandler import.